The balloon-style option menu dialogs, including the history menu, set their transparent window background with a bare numeric literal, sometimes 0 and sometimes 0x00000000. Readers have to decode what that number means. The transparency should be stated explicitly and the same way in every menu, with no change in behavior.

In HistoryOptionMenu's onCreate, the window is pinned to the top with Gravity.TOP | Gravity.FILL_HORIZONTAL and given new ColorDrawable(0) as its background. The comment says this is meant to be a transparent window that, together with FILL_PARENT, lets the base cover the whole screen. A zero ARGB value is fully transparent, so the code is correct, but the intent only shows in the comment. OptionMenu writes the same value as 0x00000000, so the menus are also inconsistent with each other.

I'll use Color.TRANSPARENT, which is the same value and therefore changes nothing at runtime. I'm choosing it over a local constant because it is the platform's standard name. The file needs an android.graphics.Color import. The sibling menus (BookmarkOptionMenu, DownloadHistoryOptionMenu, BookmarkFolderChooserOptionMenu, OptionMenu, FolderChooserOptionMenu) get the same edit. The ones that already compile with Color still need their imports checked. No new test is needed; existing dialog behavior should be unchanged.